On the home and work locations screen opened from settings, the loading spinner stays up after the server replies, both when the save succeeds and when it fails, for example on an expired session. Once a response arrives, the spinner should go away in both cases.

In RoutePrefActivity, both onSuccess and onError begin by calling showLoading(). The call was presumably raised once already when the request went out, so it should be hideLoading(). As things stand, the progress dialog is raised a second time on every response instead of being taken down. On success the toast shows and the screen moves on, but the spinner is still there. On error the message toast shows, and a 401 also clears the login flag and restarts at SplashActivity, yet the dialog is still up either way.

The fix is to swap showLoading() for hideLoading() at the top of both callbacks. I don't need a finally block, because the call is the first thing each callback does, so nothing after it can skip the hide. The tests should pick home and work and tap Update, then check that progressDialog.isShowing() is false. One test covers the saved-locations toast. Another logs out first so the 401 path is taken, then checks that the session-expired toast appears and the dialog is closed.